The event ID 7340 is hard-coded in several fragments and modules, including the lounge chat's local message construction and the state calls. Pointing the app at a different event means hunting down every literal. The event ID should be defined in one place and shared everywhere.

In LoungeChatFragment, a chat item built from incoming socket data passes the literal 7340 as its event ID. That item uses the userId, firstName, local created time and messageId from the socket data. DelegateFragment, SponsorAdModule and PeopleDelegateViewPagerFragment pass the same 7340 to stateCallViewModel.bound. DelegateFragment even labels it an API version, which is misleading. The speaker requests in ReceptionFragment and PeopleFragment hard-code 34 as the language in the same way. Because these copies are scattered, they can drift apart when the event changes.

I am moving both values into a shared NetworkConstants object, EVENT_ID and LANGUAGE, and referring to them from every site. I prefer that to a per-class constant, because the point is to have a single definition. Each constant must keep the exact value it replaces, so no request or model changes. A test should check that EVENT_ID equals 7340 and LANGUAGE equals 34. I should also search for any leftover literals, since other places probably use them too.